When several of these effect animations overlap, they share one parent reference. A newer effect makes an older one attach to or detach from the wrong node. Removing a finished effect from inside its own update can also crash or leave the scene in a bad state. Each effect should cleanly remove itself from its own parent.

In ani_suDungVP the parent `entity` is a static field, so every instance shares whatever parent the most recently built one stored. When an older effect finishes, it calls `entity.detachChild(this)` against someone else's parent. It also disposes and detaches itself right inside `onManagedUpdate`, while the scene graph is still iterating its children, which is a classic source of concurrent-modification trouble in AndEngine. I'll make `entity` a per-instance field. I'll also post the dispose, clearUpdateHandlers, detachSelf and detachChild calls through `ResourcesManager.activity.runOnUpdateThread`, so they run after the current update pass.

The same static-parent pattern exists in aniHoanThanh, aniNgoiSao, ani_Combo, aniSo, ani_hieuUngDB, aniEffectEat and aniConRuoi, so they all become instance fields. aniHoanThanh's `remove()` also gets deferred. The doc comments that describe the shared-parent behaviour need rewording. `drawPlayScene.checkVP` is still cleared immediately, not inside the deferred block. A test should spawn two effects with different parents, let the first one finish, and check that it leaves its own parent while the second effect stays attached.